The waveform loading thread is harder to read than it should be. Its error messages are built with verbose StringBuilder chains. The failure callback holds the song screen as a generic AppCompatActivity and then casts it back to CD_Act_Song. We want the code simplified so it reads plainly and drops the unused imports, with the messages shown to the user staying the same.

Today, when a file cannot be read, WaveformLoadThread splits the lowercased file name on dots. If there are fewer than two parts, it uses the card_dialer_message_index_23 string. Otherwise it wraps card_dialer_message_index_22 in String.valueOf, feeds it to a new StringBuilder, appends a space and the last part, then calls toString. Plain string concatenation gives exactly the same result, since both sides are already Strings. Also, in the Runnable posted on failure, the field song is already typed as CD_Act_Song, so declaring the local as AppCompatActivity and casting back for showError is a pointless round trip. Typing the local as CD_Act_Song removes the cast.

Once I make those edits, the AppCompatActivity import is no longer used, and Objects appears to be unused as well, so both imports go. That is probably worth confirming with the compiler. The same StringBuilder pattern shows up in ProgressTextUpdater for the percentage text, so I tidy that in the same pass. A test should check that the two error messages are unchanged: a name with no dot gets the generic text, and a name like "song.MP3" gets the _22 text followed by a space and "mp3".